The advertising injection module no longer compiles because the `CustomTabsLauncher` constructor's parameter names have changed. The dispatcher names the module hands out should also be shared constants that other code can reference, rather than string literals repeated at each use site.

`provideCustomTabsLauncher` builds `CustomTabsLauncher` with named arguments: `defaultToolbarColorAttr`, `messageNoNativeBrowser` and `externalUrlLauncher`. The constructor now calls the first two `colorAttr` and `errorMessage`, so the named call no longer resolves. I keep named arguments and switch to the new names instead of passing the values by position. That keeps the toolbar color attribute and the `R.string.error_no_browser` message visibly paired with their parameters. It also avoids silently swapping two plain ints if the order ever shifts. `externalUrlLauncher` keeps its name.

The module hands out a background and a main dispatcher. Their names are probably used as qualifiers, so a typo between a provider and an injection site would only fail at graph build time. I define both names as public top-level `const val`s in this file so every site can share them. Whether the providers and consumers actually use the constants still needs a look. A test should build the graph, check that the launcher gets the toolbar color attr and the no-browser message, and check that both named dispatchers resolve.